Several view classes assign the results of findViewById straight to non-null properties. If a view id is missing from a layout, the failure shows up later and far from its cause, or not at all. Lookups for views that must exist should fail right at the lookup, with the same behaviour across the codebase.

In RankingTopUserView, bindViews looks up the avatar, the avatar layout, the position, name and earnings text views, the ring view and the frame view, and assigns each one directly to a property. It then sets frameView to INVISIBLE. The problem is how the platform result is treated as non-null. If an id like avatar_frame_image_view were missing from the inflated layout, the error would come later, or show up as a vague platform-type null failure, not at the lookup that caused it. I am adding a non-null assertion to each lookup so that a missing view fails at the exact line, and so the code matches the same pattern being applied in the adapters and SecondChanceDialogFragment.

I am asserting rather than making the properties nullable because every one of these views is required. Nullable fields would push null checks into applyFirstPositionStyle and the other style code for no gain. I am keeping the explicit type arguments because the assertion needs a concrete type to infer against. The behaviour for correct layouts stays the same. A test should inflate the view and check that bindViews completes and that the frame starts invisible.